Progress updates that arrive after a villager quest is accepted or refused through the dialog's buttons are lost. The next time the quest screen opens it shows stale progress or completion. Updates that come in after the dialog closes this way should be kept and shown.

The static currentInstance is set by the constructor. While it is non-null, updateProgress and markComplete write into that screen object instead of the static cache. Its comment says it is cleared in m_7379_, the close hook. The accept branch (clicked == 0) and the refuse branch (clicked == 1) each call resetState and then mc.m_91152_(null). That path probably does not go through m_7379_, so currentInstance keeps pointing at a screen that is no longer shown. Any later progress lands on that orphan and never reaches the cache.

I will clear currentInstance in both branches right after resetState and before m_91152_(null). That way, if something opens during the close, updates already go to the cache. I am not putting it inside resetState, because that method may run in other places where the screen stays live; that still needs a look. The field's comment should then just say it is cleared when the screen closes. A test should accept a quest with the button, deliver a progress update, reopen the screen and see the new progress. It should repeat this after a refusal.